The exercise target screen can crash when the server's target-list response parses into a bean whose data or run-target list is missing. It should tolerate such responses without crashing and leave the current targets as they are, so users don't lose the screen over an incomplete reply.

In the onData callback of ExerciseTargetFragment, the response string becomes a TargetListBean via objectFromData. Only that bean is checked with ObjectUtils.isNotNull before the code calls getData().getRunTarget(). If the JSON lacks a data object, getData() returns null and the chained call throws a NullPointerException inside the callback. If data is present but has no run-target list, runTarget comes back null. The code then clears runTargets, and whatever reads runTarget next can probably fail too, though that part still needs a look. I'll extend the existing guard so the bean, getData() and getRunTarget() are each checked before anything runs.

I'm doing the check before clearing on purpose. A malformed reply then leaves runTargets, the same list instance the adapter holds, untouched, and the screen doesn't blank out. I could instead treat a missing list as empty, but that would wipe valid targets on a bad reply. Tests should feed responses with no data and with data lacking the run-target list, and assert there's no crash and runTargets is unchanged. A normal response should still replace the list in place.